NoSpaceTextView drops the padding a caller gives it. After it measures, left, right and bottom padding are lost, and the top padding is overwritten instead of kept. Trimming the space above the first line should respect the caller's padding and stay stable however often the view is measured.

Today, when fitToText trims the blank space above the first line, it calls setPadding with getLeftPaddingOffset(), getTopPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset(). Those are View's padding offsets, not the padding the caller set. So a padding of 10, 20, 30, 40 is replaced by offsets plus topBlankHeight. The obvious fix is to use getPaddingLeft/Right/Bottom and add topBlankHeight to getPaddingTop(). But measuring runs again and again, so the top padding would shift by topBlankHeight on every pass.

So I keep two fields. givenPaddingTop holds the caller's value. trimmedPaddingTop holds the value I last wrote, and starts at Integer.MIN_VALUE so the first pass always records the given value. If the current top padding differs from trimmedPaddingTop, someone set a new one, and I take it as the new given value. The padding I write is always given plus topBlankHeight. One edge case remains: a caller who sets exactly the trimmed value looks unchanged, which is probably harmless. A test should set all four paddings, measure twice, and check that left, right and bottom are kept and the top is the same after both passes.